The custom view pager widget in the common widget package is being renamed, and this order parent fragment still refers to it by its old name `CustomViewPager`. The field typing and import need to follow the rename so the project keeps compiling and the order pager keeps binding.

Right now ThOrderParentFragment imports `CustomViewPager` from the common widget package and declares its `firstVp` field, bound to `R.id.order_vp`, with that type. The widget class now goes by `TRLSlatyCircumflectGunflintPager`, though it is unclear why that name was chosen. So the old import will stop resolving. I am only switching the import and the field type. I am not changing any behaviour, and the binding id and field name stay as they are.

The same reference lives in other places. ThFragment_First has its own `firstVp` field, and the generated ThOrderParentFragment_ViewBinding passes the class to `findRequiredViewAsType`. If the generated class still named the old type, the cast would not compile. I also still need to check that the layout XML for `order_vp` names the renamed class, since otherwise inflation would produce a mismatched type. A build plus opening the order screen, checking that the tabs and pager bind, is enough to pin this down.